The helper class for the server interface version exposes one value under five names (getVersion, getOsVersion, getApiVersion, getAppVersion, getVersionNumber). These read like different versions, and the class name says nothing about its contents. Callers should use a single, clearly named accessor so that version checks read honestly.

Today AppUtils2 has getVersion, which parses the logged-in user's "android" field. It returns 1.4 when no user is stored and 0 when the field is not a number. getOsVersion, getApiVersion, getAppVersion and getVersionNumber all just return getVersion(). So the score check in this adapter (getVersionNumber() > 5.7) and AddIssueActivity's getAppVersion() look like they test the app build, but they test the server interface version. I am keeping getApiVersion as the one name because it says what the value is, and renaming the class to CommonUtils. The other choice is to keep getVersion as the survivor, but that name is still vague. I am also dropping unused helpers such as pxToDp, dp2px and convertText, though I still need to confirm that nothing calls them.

Every caller needs its import and call updated: this adapter, MainWorkFragment, AddIssueActivity, MainMineFragment, and probably others. Each comparison keeps its operator and threshold, so > 5.7, > 1.6 and >= 1.6 behave exactly as before. A test should check that getApiVersion returns the parsed value, 1.4 when there is no user, and 0 for input that is not a number.